The "open Don't Kill My App" action still reaches its error logger through BarStyleFactory.from(context). That is a factory named for bar styling, not the way the rest of the app gets its components. Other callers, such as the billing factory and the purchase-failure callbacks, are moving to one app-component accessor. This task should follow the same path, so that errors it logs while opening the URL go through the same logger wiring as everywhere else. The unused lookup of the settings activity's initial value should also go.

Right now OpenDontKillMyAppTask.invoke() reads MeditationTimerSettingsActivity.Companion.INITIAL_VALUE into a local that nothing uses. It then gets an ErrorLogger from BarStyleFactory.from(context).getErrorLogger(). It fetches that logger once up front and again in each failure branch: the chooser attempt after ActivityNotFound, the chooser attempt after SecurityException, and the generic Throwable catch. Each branch sets its own prefix string. The logged line is reached only when every launch attempt fails.

I'm switching all four lookups to MeditationTimerSoundKt.getAppComponent(context).getErrorLogger(). That matches the accessor the billing factory and the callback classes are moving to, so every caller resolves the logger from one place. I'll keep BarStyleFactory as a fallback only if something else in this file still needs it. I also want to check that this file's ErrorLogger import is app.logging.ErrorLogger, the same type that getAppComponent returns. The other files use a public errorLogger field where this file calls getErrorLogger(). I need to confirm the component exposes both, or I should pick one form consistently. The unused INITIAL_VALUE read comes out, because it has no effect.

The control flow and the prefix messages stay exactly as they are: the Intrinsics checks on context and appName, the oemBrands and manufacturer reads, and the labeled break on success. Only the source of the logger changes. A test should confirm three things. A failure in each of the three branches logs through the app component's logger with its own prefix. A successful open logs nothing. The first lookup's null check on logger still holds once the component is wired.